When choosing the day's entry for a prayer-time notification fails, the notification still shows text from a blank default entry instead of leaving that text out. If no entry can be picked, the notification should carry no entry text, so users never see an empty or meaningless entry.

The receiver creates a default `hz` instance first. It then calls `repo.pickEntry(vakitsirasi, new Date().getDay() + 1)`, which passes 1–7 with Friday as 6, and swallows any exception in an empty catch. When the pick fails, `hz` still holds that default object. The message-building code then reads it as if it were a real entry, and the existing comment even describes this behaviour. The simplest fix that keeps the surrounding try/catch is to set `hz = null` in the catch. That makes "no entry" explicit and lets the text step skip the entry part. The alternative of substituting a fallback entry would still show made-up content.

I still need to check that every later use of `hz` handles null and adds no text, rather than throwing. The comment should also describe the new behaviour. A similar pick into `hazine` elsewhere gets the same reset. A test should make `pickEntry` throw and assert that the notification text contains no entry text and that nothing crashes. When the pick succeeds, the text should include the entry as before.